The PayNow QR code screen's result handling sits inline in a shared dispatching observer. There it lives next to unrelated order-list and platform cases, and it reaches into the activity's state. That makes the payment-status polling logic hard to find, test and maintain. It should be owned by the PayNow QR code feature itself, and its behaviour should stay exactly as it is today.

Right now, case 3 of MenuObserver casts the owner to PayNowQrCodeActivity and the value to PayResultData?. It then drives the whole polling decision inline. If paymentDone is already set, it ignores the emission. If the time since startTime has reached timeoutMillis, it finishes via finishWithResult, using the server's resultMessage or the localized "pay_torrovan_fail" fallback, and this happens even when the status is success. If the status equals "2", it removes the timeoutRunnable callback, marks paymentDone, sets RESULT_OK and finishes. Otherwise it reposts timeoutRunnable after 1000 ms. Other payment observers already follow a per-feature pattern, such as SelectCardPayObserver and now GooglePayStatusObserver and PayNowPayObserver. So I'm moving this block into a dedicated PayNowResultObserver in the paynow activity package, and case 3 just delegates to it.

The new observer touches paymentDone, startTime, timeoutMillis and timeoutRunnable, so those members on PayNowQrCodeActivity can't stay private. The activity needs them, plus finishWithResult, reachable from the observer. That change is going in alongside this. I have to keep the ordering intact: the timeout check comes before the status check, and the null-safe handling of a null PayResultData stays. A test should pin down four things. An emission after paymentDone is ignored. A success at or after the timeout still finishes as a failure, with the server's resultMessage or the fallback message. A status of "2" before the timeout yields RESULT_OK and removes the callback. Any other status reschedules the poll at 1000 ms.